Tapping a video in the list does nothing today, so users have no way to start a clip or to pause it. A tap on a video should start that video, and while it is the one currently playing, further taps should pause and resume it. This matters because users expect that kind of simple touch control in a scrolling feed.

Right now VideoPlayerView is a SurfaceView that stores a url and a position. startPlayLogic creates a MediaPlayer in a local variable and registers it with GSYVideoManager under RecyclerItemNormalHolder.PLAY_TAG. Nothing in the view reacts to touch, and once startPlayLogic returns, the view holds no reference to the player, so it cannot tell whether it is playing. I'll keep the player in a field and add a click listener in the constructor.

The listener has to work out whether this view owns the active playback. The manager is shared across list items, so a stale field from a recycled row isn't enough. I'll treat this view as the owner only if the field is set, the manager's play position equals this view's position, and the play tag equals PLAY_TAG. In every other case the tap calls startPlayLogic. When this view is the owner, player.isPlaying() decides between GSYVideoManager.onPause() and onResume(false). I still need to check that getPlayTag() can never return null, because a null there would throw when equals is called on it. Tests should cover three cases: a first tap starts playback, a second tap pauses and a third resumes, and a tap on a different row starts that row.